The field names in the play screen no longer match what the fields hold, and a reader is misled by them. The music toggle is called hintToggle, the help button backButton, the pause button nextButton, the tile row panel, and the stored UI scale lastWidth. The log tag is TAG2, although it is the only tag. Layout code uses bsize for a y coordinate and xs for an x coordinate. I want every name to say what the field or variable is, with no change in behaviour. That makes the layout and click handling safe to work on.

The play screen builds four small icons across the top. The first is a sound toggle. The second uses the music on/off textures and flips the music setting. The third calls showHelpStage. The fourth uses the menu texture and calls showPauseStage. Only the first has an honest name: soundToggle. The other three are hintToggle, backButton and nextButton, and none of those matches what it does. The TileRow field is called panel, which is vague in a class that itself extends Panel. The field that stores the density scale is lastWidth, even though refreshOnScaleChange compares it with getDensityScale() and its own Javadoc already calls it the last UI scale seen.

The cause is plain drift. Several fields are named for one job but do another. The cost shows in onSizeChanged. There, bsize holds the y position of the button row and xs holds a running x offset. A line such as "bsize -= hintToggle.getHeight() + 10" followed by placing nextButton reads like nonsense, when it actually means "in challenge mode, drop the pause button one row lower". I am renaming the fields to soundToggle, musicToggle, helpButton and pauseButton, the row to tileRow, the scale to lastScale, the locals to buttonX and buttonY, and the log tag to TAG. The onAnswer parameter ch becomes question, because it is a Question.

I considered adding comments next to the old names and leaving them as they are. That would keep the change smaller, but every call site would still read wrong. These are private fields, so a rename stays inside the class, and it is the cleaner fix. I also want the comments to agree with the new names. The onSizeChanged comment talks about the "next button" moving to a second row, so it should say "pause button". The Javadoc on refreshOnScaleChange should name lastScale.

Behaviour must not change at all. The arithmetic in onSizeChanged stays exactly as it is: a 16-pixel start, 16-pixel gaps, a 10-pixel drop below the progress bar, and in challenge mode the pause button placed at x 16 one row lower. The tag string stays "e". The music-mute sync still reads the Boolean user object from the same actor. The click listeners still call the same screen methods. I need to check every reference: onAttach construction and addActor order, the mute-state sync, setWord, applyTheme and animateMiss on the tile row, and the debug call in finishMatch. A missed reference in a private field would not compile, so the compiler catches most of this. Identifiers mentioned only in comments are the real risk, and I will grep for those.

The same cleanup is worth doing in the neighbouring dialogs and the main menu, because they suffer from the same drift. The exit-confirm content in OptionsDialog names its title and message speedRow and volumeRow, and its yes and no buttons soundButton and closeButton. The pause dialog's home button is restartButton, and its dismissal code is CMD_EXIT. The result dialog labels and icons are named after score and time, not what they show. The main menu's review button is settingsButton. I am fixing those at the same time so that names stay consistent across the screens. CMD_EXIT becomes CMD_HOME, so I also need to check anything outside PauseDialog that refers to that constant.

A pure rename needs no new test. What a check should confirm is that layout and interaction are unchanged. In normal mode, all four icons sit on one row at the same y. In challenge mode, the pause button moves to x 16 one row down and the timer row is visible. Tapping the music icon still toggles music and its texture, help still opens help, and pause still opens pause.